On the guild management screen, the leader's own row in the member list is treated like any other member's row. It is not marked 公会长, and long-pressing it brings up the normal member menu, which includes 移出公会, as if the leader could remove themselves. Members' rows should keep offering 移出公会. The leader's own row should be recognised as the leader's: marked 公会长, with no option to remove it.

While here, the 数据明细 page of a live (直播) guild has no coverage. It needs checks that its totals and receiver lists are right.

The activity keeps a `userNumber` field and fills it in the guild-info callback with `data.getGuild_number()`. That field is probably what the member list compares each row's number against to decide which row is the current user. A guild number is not the viewer's user number, so the comparison never matches the leader. As a result the leader's row gets no 公会长 mark and gets the ordinary member popup with 移出公会. The fix is to take the number from the logged-in user: `UserDao.getUserInfo().getUser_number()`, cast to int, since the field is an int. I could instead derive "self" from some leader field on the guild info. But the row comparison is already written against the user's number, so giving it the right number is the smallest change and keeps the other callers of `userNumber` unchanged. Those callers still need a look to confirm none of them really wanted the guild number.

In the same activity, the member list can be reloaded by paging and by the number search, and both land in the same list. An older page answer can arrive after a newer search's answer and overwrite it. I'm adding a counter, `listRequest`, that is bumped per request. An answer whose number is no longer current is dropped. For a stale page answer I still end the pull-to-refresh and load-more states on the refresh layout, so the spinner doesn't hang. A stale search failure must not show the empty placeholder over the newer result.

In the test, I pin down the leader case directly. After the existing flow, I find the row labelled 用户0051 in `recyclerview1` and assert that its texts contain 公会长. Then I long-press it, take the latest popup window, and assert that it is showing and does not contain 移出公会. That assertion alone could pass trivially if the popup never offered 移出公会 to anyone. So `askForRoomType`, which long-presses an ordinary member, now also asserts that 移出公会 is present. Together they show the option exists for members and is hidden only for the leader.

For the live guild's 数据明细, I write a separate test. It creates a second guild through `server.createGuild` with type 1, owned by another leader phone. This needs `agree` to take the leader's phone and the application id. The new guild's application is the second one on the server, so its id is "2", not the hard-coded "1". I keep the no-argument `agree()` delegating to `agree(LEADER, "1")` so existing tests don't change.

The scenario: a 玫瑰 gift worth 10. The host opens a room in a 娱乐 category. An outsider sends the host 3 roses, and the host sends the outsider 1. So today's sum in the host's room is 40: 30 received by the host and 10 by a receiver who isn't in the guild. The page should show 40 in `tv_mls`, 1 live host in `tv_ysyzb`, and 2 hosts in `tv_zbrs`. The 2 probably counts the leader together with the host. The page should also show the line 娱乐厅流水：40猫粮 and list 用户0055 with 30 and the outsider as 用户0056（非主播） with 10. I wait on the non-host label first, since it appears last.

Navigation goes through 我的公会, the 直播 tab, and the guild's row, then taps `tvDataDetail` once it is shown. This is the real path a leader uses, not a direct launch of the activity.